In the flow viewer, double-clicking a step already opens a dialog with the step's details, and double-clicking empty canvas shows the flow's details. Double-clicking a connection line gives users nothing, so they cannot see what kind of transition a line represents. Double-clicking a line should open a dialog that shows its type, for example "步骤类型:1", with a "关闭" button to close it.

The view-only designer already answers a double-click on a step with a dialog whose text starts "编码:1:名称:开始" and lists the form fields, and a double-click on the blank canvas with the flow dialog starting "名称:V". Connection lines have no such handling, probably because the viewer's double-click dispatch only checks for step shapes and otherwise falls back to the flow. I mean to extend that dispatch so that when the hit shape is a ConnectionLine it opens a read-only dialog showing the line's type. I will reuse the same dialog style and "关闭" button rather than open the editable line properties, since the viewer must not allow edits.

The hit point needs care. The line's end sits on a step's border, so I select a point just inside the line near the target, 4 pixels left of getTargetPoint(), so the line wins over the step. The test pins this down: it takes the last shape in the model, single-clicks near the target point to select it, double-clicks there and asserts the dialog text is exactly "步骤类型:1". The step and flow checks stay around it.